When the user leaves a training screen mid-exercise, for example by pressing home or switching apps, the countdown keeps running in the background. The exercise then advances or finishes unseen. The timer should pause when the screen is no longer visible and pick up where it left off when the user returns.

The activity drives each exercise with a CountDownTimer and tracks the remaining time in timeRemaining. It uses isPaused and isCanceled flags that the pause and continue buttons already manage. Nothing in the lifecycle touches the timer, so it keeps ticking after the activity stops. I want to hook onStop: if the timer is running (not paused, not canceled, and countDownTimer is non-null), cancel it, mark isPaused, and remember that I paused it automatically. In onStart, if that marker is set, I clear it and trigger the existing continuar button via performClick. That reuses the resume path that presumably rebuilds the timer from timeRemaining, so I don't have to duplicate that logic. I'm probably relying on the tick callback keeping timeRemaining current, and I should confirm that.

The marker matters because a user who paused manually must stay paused on return, and a canceled session must not restart. I'm choosing onStop over onPause so that dialogs or multi-window focus changes don't interrupt the timer. The same block belongs in the other training activities that share this pattern. A test should background the activity mid-countdown, return, and check that the remaining time is roughly unchanged. It should also check that a manually paused timer stays paused.